Tests that tap an entry in the latest action-sheet dialog fail at random. When the tap is attempted, the latest dialog may still be a progress dialog, waiting for the server reply that fills the list. The helper should wait until the wanted entry appears and then tap it, so these tests stop flaking.

Right now tapInDialog takes ShadowDialog.getLatestDialog() and asserts that it exists and is showing. It then looks up a TextView with the given text in the decor view, asserts that the view is non-null, and clicks it. All of this runs once, at that moment. Many screens first show a progress dialog while a request is in flight and only open the action sheet when the reply lands. So the latest dialog is often the progress one, and the "no entry" assertion fails even though the sheet would show up a moment later.

I'll pull the lookup into a small helper. It returns the matching TextView, or null if there is no showing dialog or no match. I'll then call MediaTestSupport.await on that condition before clicking the result. Waiting only for "some dialog is showing" would not work, because the progress dialog already passes that check. The condition has to be the entry itself. What happens when await times out still needs a look. It probably fails with its own message, replacing the specific "no dialog"/"no entry" text. The same flaky pattern exists elsewhere, for example in the QR-code retry test, where the second of two visibility checks races the failed reply. That one gets folded into a single await too.